SweetTipsDialog's gift image loading does not compile against the real Glide API. It uses an unclear disk cache constant, an unclear `.G(...)` call, a stray `image.ImageOptions` helper and a `core.AppContext` import. The dialog should load the gift image with standard Glide calls, cached on disk, with a cross-fade, and use the app's shared AppContext.

Today SweetTipsDialog loads `gift.getGiftUrl()` through Glide with `DiskCacheStrategy.d` and then chains `.G(ImageOptions.defaults())`. It imports `image.ImageOptions` and `core.AppContext`. None of these are names that Glide's public API exposes. The same pattern shows up across the gift and welcome code, and other call sites use `m_2` for a circle crop or `.b()` for bitmap loading. The context class is imported from several different packages across the files. I'm normalising all of them to `app.AppContext`.

Here I map the cache constant to `DiskCacheStrategy.RESOURCE`, matching the sibling call sites. I replace the unclear transition call with `.transition(DrawableTransitionOptions.withCrossFade())`. I could keep a local ImageOptions wrapper instead, but its package differs between files, so the standard Glide call is simpler and consistent. Other files still need the same cleanup, and `core.SpUtils` still needs a look. A test should check that the dialog builds and that giftImage receives the loaded drawable.